The adapter for express-tracking rows, like the other list adapters in the app, extends and binds through classes named only a_2 and c_2 from the c.e.a.c.a package. Nobody reading it can tell what these base types are. The adapter should refer to the real list-adapter base class and view holder by their readable library names, so the code can be read and maintained.

Right now LogisticsLookAdapter extends a_2<RgerExpressTrackBean.DataBean, c_2> and binds through a(c_2 helper, ...). The binding itself is plain: it wraps helper.itemView in a ButterKnife ViewHolder and sets the step's context and ftime text. The constructor passes R.layout.item_logistics and the list to super, and the adapter uses helper only for itemView. That matches the BaseQuickAdapter/BaseViewHolder pair from com.chad.library.adapter.base. So I'm switching the two imports, the extends clause and the parameter type to those names.

I'm keeping the overridden method name a. Renaming it would probably stop it overriding the base class's bind method unless the base class changes too, so I'm leaving that as is. The same retyping has to happen across the other adapters, and it's only safe if the library classes really are the ones on the classpath. A build plus one tracking list rendering its steps should be enough to confirm it.